The view binding classes store their click-target views in fields named after raw resource numbers, such as view7f0901b3 in PayActivity_ViewBinding. Click callbacks also use a bare p0 parameter. Both make the binding code hard to read. The fields and parameters should be named after the view they refer to, and behaviour should not change.

PayActivity_ViewBinding looks up R.id.tv_comfirm, casts it to target.tvComfirm, and keeps the same view in view7f0901b3 so that unbind() can clear its DebouncingOnClickListener and null it out. The hex suffix tells a reader nothing about which view it is. The doClick parameter p0 is never used here, because the listener calls target.onViewClicked() with no argument. I'll rename the field to tvComfirmView, following the resource id, and rename the parameter to clicked. That matches the convention used across the other binding classes: ivBackView, copyView, messageView and so on.

This is a pure rename. The field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together, or the class won't compile. I'm keeping the existing misspelling "Comfirm" so the name still matches the resource id and the target field. No test of behaviour is needed. A build, plus a check that clicking the confirm button still triggers onViewClicked and that unbind clears the listener, should be enough.